Sending a status frame currently freezes whoever calls it until the UDP send finishes, including a one-second pause. On the main thread that stalls the UI. The send should run in the background without blocking the caller. The socket must still be closed if the send fails.

Right now the send method builds a doAsync task that resolves serverHost, opens a DatagramSocket, sends the frame, sleeps for a second and closes the socket. Then it calls execute().get(). The get() makes the calling thread wait for the whole background job, which defeats the point of doAsync. If the caller is the UI thread, it freezes for at least a second on every send. The fix is to drop get() and rely on onPostExecute handing the result to onFinish, which the code already does. I also notice close() runs only on the happy path. If send or sleep throws, the catch returns false and the socket leaks. Wrapping the socket in use closes it on both paths.

One effect to watch: "despues de doAsync" now logs before the send completes. Any caller that expected the send to be finished on return probably needs to move that logic into onFinish, and I still need to check the callers for this. The comment above doAsync has to describe the non-blocking behaviour. A test should show that the method returns right away, that onFinish later gets true on success and false on failure, and that the socket is closed when send throws.